The generated binding classes, PosterBinding among them, call their data-binding base class through single-letter names like g(), h(), f(), b() and a(), and set text and drawables through a helper named b.h.a.f_2. Nobody can tell from reading them what a call does, whether a setter triggers a rebind, or which hook runs the bindings. I want these classes to read against the standard androidx data-binding API names, with the same dirty-flag behaviour, so they can be reviewed, debugged and maintained alongside the rest of the binding code.

PosterBinding works, but only if you already know what its calls mean. The constructor ends with g(). Each setter (title, image, view model, images, subtitle) ORs its bit into dirtyFlags, then calls a(BindingIds.x) and super.h(). The overrides are f(), which reports pending work, g(), which sets dirtyFlags to 32 and calls h(), and b(), which takes the dirty mask and applies the label text, font, images and badge. Text and the top drawable go through b.h.a.f_2.a and b.h.a.f_2.c. From the bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, plus TextViewBindingAdapter's setText and setDrawableTop. But nothing in the names says so.

The cause is the naming, not the logic. So the fix is to use the real androidx.databinding names for the overrides and the base-class calls, and to call androidx.databinding.adapters.TextViewBindingAdapter by its fully qualified name. I could add comments next to each cryptic call instead, but that keeps the unclear identifiers in the code. Comments also drift, and the existing comments in these classes already point at b() and b(int, Object, int), so they would be one more layer to keep in sync. Renaming to the library's own names means the overrides line up with what ViewDataBinding actually declares, so @Override catches any mismatch.

Behaviour has to stay exactly as it is. invalidateAll still assigns 32 rather than ORing, so it replaces any pending bits. The masks in executeBindings (33, 32, 34, 48) and the setter bits 1, 2, 4, 8 and 16 stay unchanged, and each setter still notifies and then requests a rebind in that order. The constructor still ends with setRootTag and then invalidateAll. One thing to watch is overload resolution. The old a(...) was overloaded for several roles: notify, setVariable and mapBindings in the sibling classes. Each call site needs its own target, not a blanket rename.

The same change is needed across the other binding classes. In ImageCollectionItemBinding, ToggleSettingItemBinding and DetailMoreInformationBinding that means mapBindings, setRootTag, setVariable and onFieldChange. It also covers the constructor parameter type DataBindingComponent, ViewDataBinding.IncludedLayouts, and ObservableField in place of b.h.u. The base classes these extend probably need a look too, so that their abstract method names match. Otherwise the @Override annotations will fail to compile.

For tests, I want to pin the observable behaviour. A freshly built PosterBinding reports hasPendingBindings true until executeBindings runs. After that it reports false, and setting the subtitle makes it true again. executeBindings with the initial mask sets the label text, the font, the images and the badge text and drawable. Setting only the title updates the label text without touching the badge. It is also worth asserting that each setter fires a property-change notification with its matching BindingIds value.